The handler that starts the periodic new-content check on the community feed page should act as a plain zero-argument callback. Today it claims to reference a named lambda with a fixed signature and only accepts reflective function references, so it breaks whenever the page setup is reorganised.

Right now QiDongDingShiJianChaXinNeiRongHandler extends FunctionReferenceImpl with arity 0. It passes a hard-coded name and signature string, "setup$lambda$98$gen_qiDongDingShiJianChaXinNeiRong_fn", which encodes a lambda index and the exact parameter types. Its two callbacks are typed KFunction<Unit>, so callers must pass real function references, not ordinary lambdas. That signature string quietly goes stale once the page's setup changes shape. The page's constructor is being reworked now, with a renderer argument and lifecycle hooks registered inside it.

I am dropping the FunctionReferenceImpl base and keeping only Function0<Unit>. I am also widening both callback parameters to Function<Unit>. I am doing the same to the sibling handlers, such as the pull-to-refresh, favourite and topic/channel confirm handlers, so they all agree. The Ref.ObjectRef<Number?> timer holder stays as it is. The KFunction import and any leftover Intrinsics import are probably unused afterwards and need a check. A test should build the handler from plain lambdas, invoke it, and check that the clear-timer and check-content callbacks fire and the shared timer ref gets updated.